The email notification settings screen has fallen out of step with the shared code it depends on. The session, alert-option, switch-model, dialog-listener and alert-update coroutine interfaces now use different names, and the view model no longer builds against them.

The credit card payment-due switch also shows off after the user has subscribed by email, because it looks for "email" in the wrong field of the subscription. It should show on when an email subscription exists.

The screen also needs one way to load the document options: show the generic error if that fails, otherwise go on to load the customer details.

The view model builds the email settings from several sources. It takes the customer's NzdAccount accounts from the session. It reads the channels of the first alert option to decide whether personal or work email is in use. It wires three switches to toggle handlers, and it sends alert-option updates through `UpdateAlertOptionsCoroutine`. Today it reaches all of these through names that the shared code no longer uses. It reads `sessionProvider.session?.accounts`, `alertChannelsList`, the switch model's `onChanged` and `SGMaterialAlertDialogFragment.DialogListener` with `onPositiveClick`, and it passes `UpdateAlertOptionsCoroutine` straight in as a `launch` block. The first job is to move each of these to its current name: `sessionProvider.accounts`, `alertChannels`, `switchListener`, and the abstract `ActionListener` class with `onPositive`. Other callers in the project are being moved to the renamed dialog and provider APIs at the same time, so this file should follow the same shapes.

The coroutine calls need more care than a rename. `launch(block = UpdateAlertOptionsCoroutine(this, ...))` only worked while that object was itself the block type. I'll launch a lambda that builds the object and calls its `run()`. Inside the lambda, `this` would mean the coroutine scope, so I'll pass `this@NotificationSettingsViewModel` explicitly. This matters in `enableEmailForAll`, in the update method and in `replaceAlertOption`. I probably need to confirm that `run()` is a suspend member, so it can be called from the launched block.

The credit card switch is a real behaviour bug, not a rename. `onDetailsLoaded` looks for a CREDIT_CARD_PAYMENT_DUE subscription whose `getCriteria()` contains "email". But `EmailSubscriptionToggle` creates that subscription with "email" added to `deliveryPoints` and with the criteria cleared. So a subscription the app made itself never matches, and the switch comes back off. Checking `deliveryPointsList` for "email" matches how the subscription is written. I'll update the comment above that lookup too. When `subscriptionList` is null, the lookup still gives null and the switch stays off, so that edge is unchanged.

The switch wiring keeps its order. For the CIF statement, the listener is detached before the initial `switchOn` is set, so restoring state does not fire a toggle. New toggles are attached after the loop. `setSwitchSilently` saves the listener, clears it, sets the value and restores it. `updateCreditCardSwitch` clears the listener, sets the state silently and then attaches a fresh `EmailSubscriptionToggle`. All of this only changes the property name, not the order in which listeners are detached and re-attached.

For loading, the screen wants one suspend entry point. It calls `documentOptionsProvider.fetchDocumentOptions()`. On null, it clears `isLoading` and shows the generic error, and it must not touch `documentOptions` or request the customer details. On success, it stores the options and calls `customerDetailsRequestProvider.showLoading()`, whose callback goes on to fill the switches. I'd rather keep the fetch sequential in one function than spread it across callbacks. That way the failure path is easy to read and to test. Whoever starts the load still needs a look, to see that it launches this on the view model's scope.

Tests should pin down four things. A payment-due subscription with "email" only in its delivery points turns the credit card switch on, and one with no such delivery point leaves it off. Setting switch state silently does not call the listener, and the listener is back in place afterwards. `enableEmailForAll` sends every alert option with the single channel "email". When the document options fetch returns null, loading stops, the generic error dialog appears and the customer details request is not made.